After a promotion, module home opens the promotion result dialog with no data, so it cannot show the user's new level. When the level request fails, the screen stays silent and shows no failure state. When fetching questions fails, the progress spinner just closes and the user gets no feedback. Each case should show real level data or a clear failure, instead of an empty or silent screen.

In checkPromotion, the -1 branch builds PromotionResultDialog(null) and shows it at once, so the dialog has nothing to render. I will fetch the user's level first with ModuleHomeRequest.getUserLevel(type, …). On success I show the dialog with it.copy(promotionMark = 1), which marks the result as a promotion. The level endpoint probably does not set that flag on its own. On failure the callback does nothing, so the dialog is simply not shown. That is better than an empty dialog, but it is a quiet path and a test should check it. This needs the ModuleHomeRequest import.

The level observer fills in the promotion progress only inside its if branch. When that branch's condition fails, nothing happens, so I add an else that calls showLevelFailed(). For the question request, the error callback only calls CommonDialogHelper.getInstance().hideProgress(). I will pass the error to ModuleHomeActivityGetQuestion2(it). I still need to confirm that this handler also hides the progress, so the spinner cannot get stuck. Tests should cover four cases. First, a -1 promotion that shows PromotionResultDialog with the fetched level and promotionMark 1. Second, a failed level request that shows no dialog. Third, a level result that fails the branch condition and triggers showLevelFailed. Fourth, a question fetch failure that closes the progress and tells the user.